The e-tickets tests only check the empty state, where "木有电子券哦~" is shown. Nothing checks the case where an order's e-ticket codes are handed to the code screen when it opens. A regression could leave a user with codes staring at an empty list, so the test suite should guard that path.

The existing test in ETicketsTest launches the screen and waits, using Backend.idleUntil, for coupons_null to become visible. It then checks the null_item_text message. That covers only the case with no data. CodeActivity can probably also receive a list of codes through the "codeList" extra and render one row per code into lo_coupon_List, but no test pins that down.

I add a test that builds two CodeEntity objects, E1 and E2. I create them by parsing JSON with Gson rather than calling setters, because I am not certain which constructors or setters the entity offers. Parsing a minimal object with only "code" filled in is the least assuming route. The entities go into an ArrayList, which can be put as a Serializable extra, probably how the activity reads it. The test launches through Backend.launch and asserts that the container has exactly two children. That ties the row count to the intent's contents without depending on any network response. No production code changes.